In the STUN probing code, each receive path builds its DatagramPacket in a throwaway final local and then copies it into recvPacket or recvPacket2. This extra indirection makes the receive blocks harder to read. The receive code should be simplified with no change in behaviour.

Inside the two try blocks that wait for STUN replies, the code allocates a 1024-byte buffer and wraps it in a DatagramPacket. It stores that packet in a final local named recvPacket_Temp or recvPacket2_Temp, copies it straight into recvPacket or recvPacket2, and then calls ds.receive on it. The temp variable is used nowhere else, so it is only noise. It probably exists because of an earlier wish to capture the packet in an inner class, but nothing uses it that way now.

I'll assign the new packet directly to recvPacket and recvPacket2. The buffer and receive call stay exactly as they are, and the STUN parsing that follows keeps reading the same fields. I'm leaving recvData as a final local because it is still needed for the constructor. A test should show that both the first and second STUN responses are still received and parsed as before.